The order dialog test is out of step with the other order tests. It never readies the map before logging in. Its unpaid-customer check also waits on the repay button, which may not be the signal the dialog gives. The test should set up like its neighbours and wait on what the courier actually sees.

Right now the setup of OrderDialogsTest only allows location and logs in. The cupboard, photo-order and order-step tests now call OrdersTestSupport.mapReady() between those two steps, so this test should do the same. Then every order test starts from the same map state.

In the unpaid case, the test clicks btnBack and waits for btnRepay to turn visible. After that it checks the button text. I want to wait on the change the courier depends on: btnBack's text becoming "已核实，确认送达". Once that settles, I check that tvPayTips is visible. I'm no longer asserting on btnRepay, because I'm not sure it is the reliable sign. If the wait times out, latestToast() goes into the assertion message so the server's complaint shows up. The rest stays as it is: confirmed must be false after the first tap and true after the second.